When a profile image URL starts with "data:image" but its payload after "base64," is not valid Base64, the profile screen crashes instead of rendering. Malformed data URLs should fall back to the same placeholder icon already used for a missing URL or undecodable bytes.

Today the data-URL branch takes the text after "base64," via W4.j_2.K0 and passes it straight to Base64.decode with flag 0. It then hands the bytes to BitmapFactory.decodeByteArray and shows the bitmap if it is non-null, otherwise the placeholder. The null case is already handled. But Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a malformed payload takes down composition instead of reaching the placeholder.

I want to wrap only the decode call in a try that catches IllegalArgumentException and yields null. Then I compute the bitmap with bs?.let, so a failed decode flows into the existing bitmap == null branch. That reuses the fallback path and leaves the composer.a0 group structure untouched, which matters for keeping composition balanced. I don't want a broad catch around the whole block. I'll also update the comment so it mentions invalid Base64. A test should feed a "data:image/png;base64," URL with invalid Base64 characters and assert the placeholder renders without a crash. It should also check that a valid payload still shows the image.